Ad pages need to cover the whole screen, but the ad code has no way to hide an activity's status bar. There is also no way to keep the page's content clear of the strip at the top where the status bar was. Both should be one-call helpers next to the existing screen utilities, so callers stop repeating window and padding code.

Right now ScreenUtils handles context-level measurements and can detach a view from a ViewGroup parent. Nothing in it touches an Activity's window. Going full screen only needs one window flag, WindowManager.LayoutParams.FLAG_FULLSCREEN, added through activity.getWindow(). I'm using that rather than system UI visibility flags on a view. The flag lives on the window, so it outlasts view re-layouts and doesn't depend on which view has focus.

For the space at the top, I'll look up android.R.id.content and change only its top padding to the given height, cast from float to int. The left, right and bottom padding stay as they are. If findViewById returns null, for example before setContentView, the helper does nothing. The AdSdk/AdApi work probably calls these helpers from splash or full-screen ad pages, and that still needs a look. A test should check that the flag is set and that only the top padding changes.